The Tink plugin's registration builds its background executor by hand, wrapping the shared background pool itself so the plugin cannot shut it down. Instead it should get the same non-shutdownable shared pool that other Flutter plugins use, so all plugins share one common pool.

Right now the registration code in TinkPlugin reads SharedExecutors.BACKGROUND twice, once into executor and once into executor1, and only executor1 is used: it is wrapped in a DelegatingExecutor to produce executor2, which is then passed on. The unused executor variable is dead. Probably the DelegatingExecutor wrapper exists to keep the plugin from shutting down a pool it does not own. I want one call that returns the shared pool already behind a wrapper that refuses shutdown, typed as a ListeningExecutorService.

I'll switch executor2 to SharedThreadPool.getBackgroundExecutor(), import it, and add a comment on the shutdown guarantee. The variable name stays, so later uses of executor2 should compile as long as they only need the ListeningExecutorService interface. I still need to check whether anything required the DelegatingExecutor type. I also need to check whether the SharedExecutors and DelegatingExecutor imports go unused. A test should confirm the plugin still registers and handles tink_events messages. It should also confirm that calling shutdown on the executor it receives does not stop the shared pool.